When a user joins a media challenge by uploading a photo, the success popup appears as soon as the upload starts, even if it later fails. The popup should appear only after the upload actually succeeds. Its "back to challenge" button should then navigate reliably.

Right now, when the user confirms in the else branch, I call viewModel.createMediaFile.load() and then immediately call successPopup(). That means the dialog appears before the request finishes, whatever its outcome. The observer already handles UIState.Success, where I notify the listener with true and dismiss the fragment. So the popup belongs there, inside the it.data?.let block, just before listener.onItemClicked(true) and dismiss(). A failed upload then never shows a success message.

Moving the popup creates a second issue. The fragment dismisses right after the popup is shown, so calling findNavController() later, inside the btnBackToChallenge click listener, probably runs against a fragment that is already detached and may throw. I'll resolve the NavController once, when the popup is built, and use that captured reference in the listener. A test should check two things: no popup appears while loading or on error, and tapping the button after the fragment is dismissed still navigates to mediaChallengeDetailFragment.